Each journey test class (notifications, home, networking, account and probably more) carries its own copy of the same fixture. That copy starts and stops the stub server, points the API base URL at it, sets a fixed device id, closes the screen drivers after each test, and follows the splash to its first screen. The ticket sign-in steps from the welcome form are copied too. A change to start-up or sign-in means editing every copy, and the copies can drift apart. The journey tests should share one fixture and one sign-in, and each test file should keep only what is specific to it.

Right now NotificationsJourneyTest builds its own world. It owns a StubServer and a list of ScreenDrivers. Its @Before clears the app database, starts the server, sets the techne.api.base_url system property and writes "device-1" as ANDROID_ID. Its @After closes every driver and stops the server. A private startApp builds SplashActivity and makes the Lottie drawable visible. It then idles the main looper in 50 ms steps, for up to 10 seconds, until the splash starts an activity. homeOf then starts the welcome screen, clicks "Skip", types the booking reference, clicks "Enter", takes the next activity and starts a fresh driver on the home. HomeJourneyTest, NetworkingJourneyTest and AccountJourneyTest hold the same block almost word for word. The duplication is the need here; no bug is being fixed.

I'll move all of this into an open base class, Journey. It will hold server, app, the drivers list, the setUp and tearDown, startApp, and a signInByTicket(reference) that runs the welcome-form steps and returns the home driver. I could have used a JUnit rule or a set of top-level helper functions. But the tests read `server` and the drivers list directly, and private helpers call startApp, so protected members on a base class change the fewest call sites. With inheritance, the @Before and @After methods of the superclass still run for each subclass. The ticket and user setup stays in each test class. Those differ: the display names differ, and networking merges extra fields into the user. Only the part that takes a reference and returns a home moves into the base.

In this file homeOf keeps calling server.addTicket("REF-1", userToken = userToken) and then returns signInByTicket("REF-1"). The imports that only the fixture needed go away: Settings, LottieAnimationView, SplashActivity, After, Before, RuntimeEnvironment, Duration and StubServer. Robolectric, shadowOf, Looper, Intent and ShadowAppTask stay, because the notification tests still build HomeActivity, shadow tasks and idle the looper themselves. I need to check that no test in this file still calls startApp or drivers in a way that needs private access. Members used by subclasses must be protected or public, not private.

Some edge cases. Driver cleanup must cover drivers made in signInByTicket as well as in startApp, so both must register in the shared list. The welcome driver is closed before the home driver starts, as it is now; closing an already-closed driver in tearDown must still be harmless. AccountJourneyTest still uses Settings and SplashActivity directly, so those imports stay there. The base class needs the same order in setUp: clear the database before starting the server.

No new behaviour needs a test of its own. The proof is that each journey suite still passes unchanged after the move. The Journey class must not be picked up as a test class itself. It has no @Test methods and no @RunWith, so it should be fine. The sign-in path is now shared, so a failure in it will show up in all four suites at once. That is fine, and its message should stay "the welcome form opened no home", so the cause stays clear.